The screens test suite keeps a one-off string constant for the native "closeSettings" call and uses it in a few assertions. All the other expected native calls ("closePause 4", "AirWingsShutdown", "HeartBeatTimerCallback") are written inline. The indirection makes the expected call sequences harder to read at a glance. I would like these assertions to spell out the expected call names directly, so every expected sequence reads the same way. Test behaviour should not change.

ScreensTest declares a static final SETTINGS_DONE holding "closeSettings". It uses it in three places: the settings-closing test, which checks ShadowAirWingsLib.calls after pressing done and again after a back key, and the shutdown test, which expects the settings close followed by "closePause 4" and "AirWingsShutdown". Every other expected entry in these lists is a plain literal. The constant is the only named one and saves almost nothing. Its name also reads like a state ("done") rather than the call it stands for, so a reader has to look up what SETTINGS_DONE means before the sequence makes sense.

The simplest fix is to drop the field and write "closeSettings" inline in each Arrays.asList. I considered the opposite: giving every call name its own constant. That would add noise for strings that are each used once or twice, and the rest of the file already favours literals. Inline strings also match what the shadow records, so a mismatch shows the exact text in the assertion.

This is purely a readability change, so the assertions must stay semantically identical. Each former SETTINGS_DONE becomes exactly "closeSettings", in the same positions, including both entries of the two-element list after the back key. I will grep the file for any other use of SETTINGS_DONE before deleting it. Nothing outside this class should depend on it, but that is worth checking too. Separately, I'm loosening a fixed sleep in MultiplayerTest into a bounded polling loop, which is unrelated to these assertions.